For parents, the current-user info shows the parent's own nickname as the child's name instead of the actual child's name. It also uses the account name as the user name where the nickname is expected. Parents should see their child's name, while students keep seeing their own nickname.

Right now `getCurrentUser` in `AppSession` builds a `StudentInfo` from the logged-in user. Because each parent or student account maps to one child, it sets `childId` to the user's own id and `childName` to the user's nickname. For a student that is correct. For a parent, though, the nickname belongs to the parent, so screens that show the child's name display the wrong person. The user info already carries a `familyName` that holds the child's name for parents. So I branch on `getRole() == UserRole.Parent`, using `familyName` for parents and `nickName` for everyone else. `userName` is currently filled from `getAccountName()`, and I'm switching it to the nickname so it matches the display name.

Edge cases: `familyName` may be empty or null for some parent accounts, and that now flows straight into `childName`. Callers that render it probably need a check. Other places that read `userName` expecting the account name also need a look. Tests should pin three things: a parent gets `familyName` as `childName`, a student gets the nickname, and `userName` equals the nickname for both roles.